DialogSetting's setters for the suppress-message flag, location, size and action mark the setting dirty even when the new value is equal to the current one but is a separate object, because they compare by reference. Unchanged settings then get treated as modified. The setters should mark the setting dirty only when the value actually changes.

Right now set_IsSuppressMessaged, set_Location, set_Size and set_Action each test the incoming value against the stored field with !=. For a Boolean, Point, Size or String that checks identity, not equality. Two equal strings built at different times, two Point instances with the same coordinates, or a Boolean that is not a cached instance all count as different. Each of these setters assigns the field and calls SetSettingDirty(true), so a caller that writes back an unchanged value still marks the setting dirty.

I'll switch each comparison to Objects.equals, which also handles a null on either side. That avoids the NullPointerException I would get from calling equals on a field that may still be null. This only helps if Point and Size implement equals by value, which I still need to check. I also want to look for other setters in this class, and similar Setting subclasses, that use the same reference comparison. A test should pass in an equal but separate object and assert the dirty flag stays clear, pass a different value and assert it gets set, and cover null both before and after.